When a meal has no picture in the app's assets, its row in the meal list breaks. It keeps the previous meal's image, and tapping it can open a different meal. A missing picture should just leave the row without an image. The favourite heart and the tap action should still belong to that row's own meal, so recycled rows never point at the wrong recipe.

Today onBindViewHolder wraps everything in one try, and any failure there is swallowed. The picture is opened from assets as img/<id>.jpg near the top, before the favourite heart and the click listeners are set. So a missing file throws out of the whole bind. A recycled holder keeps the old drawable, the old heart state and, worse, the old listeners, which point at the previous meal. The Log.e call passes meal.getDescription() directly, and a null message probably throws too, with the same result. The stream is also never closed.

I want the failure contained to the picture alone. I'll put an inner try around the asset load that catches IOException and sets the image to null, so nothing stale stays visible. The heart and listeners below then still run for the current meal. The outer try stays for any other failure. I'll wrap the description in String.valueOf so a null description can't abort the bind, and close the stream once createFromStream has read it. The meal detail screen has the same unclosed stream, so I'll close it there as well.

The test should bind one holder first to a meal that has a picture and check the drawable is non-null. Then it rebinds the same holder to a meal without one and checks the drawable is null. Clicking the card should then open the meal with the new id, not the earlier one.